During the key exchange, both sides accept any public value from the peer. A value like 1 makes the shared key 1 whatever the local private key is, and the exchange still carries on. Any peer value outside the usable range for p should be refused when deriving and when verifying. Separately, a peer key written with an odd number of hex digits should read as the same number, not be misread.

There are two places that take the peer's public value. When deriving the session key, it is parsed with new BigInteger(hex, 16) through toUnsigned. When verifying the peer key, it goes through hexToBytes and toPositiveBigInteger. Neither path checks the value against p before using it. With B equal to 1 (or 0, or p−1), B.modPow(a, p) depends at most on the parity of the private exponent, so the derived key is one of at most two values known in advance. I'll require 1 < B < p−1 in both places. On failure I'll return early from the derive path, which returns nothing, so no "test" param gets stored. The verify path will return false. That keeps the existing signatures rather than adding an exception the callers would need to handle.

The odd-hex problem only hits the hexToBytes path. It reads digits in pairs and sizes the array as length/2, so an odd count leaves the digits out of line. A hex string produced from a BigInteger drops its leading zero, so odd lengths are probably common. I could switch verification to BigInteger parsing, but fixing hexToBytes itself by left-padding with one "0" helps every caller. Other callers of hexToBytes should still be checked to confirm they expect this.

The test should pin down three things. Deriving with "1" stores no "test" param. Verifying with "01" returns false, even against a test ciphertext built from the key that 1 would give. A real exchange still verifies when its hex carries an extra leading "0".